The notice storage class uses placeholder variable names, `foo` and `fooItem`, for the JSON array of stored notices and for each notice entry. This makes the file-creation and append logic harder to read and review. The local variables should have names that say what they hold. Behaviour, the JSON field names and the on-disk format must stay exactly as they are.

In `NoticeFileStore`, the method that locates or creates the notice file builds an empty `JSONArray` called `foo`. When the directory listing returns null or is empty, it writes that array to a new file at `NOTICE_FILE_PATH`. Otherwise it takes the first file in the listing. `appendNotice` reads the array back into another `foo` and builds a `JSONObject` called `fooItem`. It fills in `create_time`, `create_time_display`, `msg_body` and `phone`, appends the object, and writes the array back. The only problem is that the names say nothing. `foo` is the whole list of notices and `fooItem` is a single notice, so I rename them to `notices` and `notice`.

This is purely a rename of locals, so no caller, signature or JSON key changes, and nothing outside this file needs touching. I considered also merging the duplicated null and empty branches while I'm here. I'm keeping this change to naming only so it stays trivially reviewable. Risk is low: I just need to make sure every use in each method is renamed, so nothing points at an undeclared name. If a test exists, it should still check that a freshly created file holds an empty array and that one append produces one object with those four keys.